Calls made through the SplitSubopCommand remote stub no longer reach the right methods on the server. Every operation that carries a per-method hash (commit, getCommittedObjects, getObject, tag, type/setType, startPoint/setStartPoint, endPoint/setEndPoint, dividePlane/setDividePlane, linePlaneType/setLinePlaneType) sends a value the remote side does not accept for that method, so the calls fail. The stub's hashes must match the current remote method signatures again, and agree with the other builder stubs that share these methods, so split sub-operations can be driven remotely.

Each stub method in SplitSubopCommand_impl_Stub forwards to this.ref.invoke with the matching static Method field, an argument array (null for no-argument calls) and a long constant. A comment at the commit call already says what that long is: the operation hash the remote side uses to identify the method, unique per method and not to be swapped. The stub does nothing else. It rethrows RuntimeException as is and casts the result to the declared return type, such as NXObject, garnerix.Plane, garnerix.Point, Tag or the SplitSubopCommand enums.

The hashes in this class no longer match what the server expects. The hash is derived from the method's name and signature, so when the remote interface's signatures change, every stale constant turns into a call the server cannot dispatch. The other stubs in the project point the same way. ManufacturingDataBuilder, InspectionImportDmisBuilder and GeodesicLineBuilder all move commit from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject from -2695374732383810419L to -353370261039058140L and tag from -2246535990377579563L to -2743677114572716181L. GeodesicLineBuilder also moves endPoint from -774583194355059892L to 6597922608420332256L. Methods with the same name and signature share a hash across classes, so this stub has to carry exactly the same new values for those shared methods. Its class-specific methods (dividePlane, linePlaneType, type, startPoint and their setters) need their own recomputed values.

I am keeping the generated static-stub form and only replacing the constants. The code suggests a more dynamic option, looking methods up reflectively and letting a proxy work out hashes at runtime. That would touch the whole family of *_impl_Stub classes and change how they are constructed. Every sibling stub is being fixed the same way, by updating the literal, so I stay consistent with them. I leave the Method fields, the argument arrays, the casts and the exception handling as they are.

The main risk is a mix-up. Each constant belongs to exactly one $method_*_N field, and a hash put on the wrong call would dispatch to a different method on the server, or fail. I need to pair the getters and setters with care: startPoint against setStartPoint, endPoint against setEndPoint, type against setType. Parts of the class between the methods I am editing also call ref.invoke, probably for the remaining builder methods. I still need to check whether their hashes are stale too, rather than assume they are fine. Void setters discard the result, so a wrong hash there would only show up as a remote failure and never as a cast error.

Other stubs in the project are changing in the same way, and any stub that shares commit, getCommittedObjects, getObject, tag or endPoint has to carry the same new values. The server-side skeleton or dispatcher must compute hashes the same way, and that still needs a look.

A test should pin down each method's hash, not just a sample. The most robust form computes the expected hash from each $method_* field's name and descriptor, using the same scheme the remote side uses, and asserts it equals the constant passed for that method. It should also check that no two methods in the class share a hash. A round trip against a test server would show that calls like commit, setDividePlane and linePlaneType now dispatch and return values of the expected types.